The shared core library has renamed much of its app-facing API: the network callback and request/response types, the model base type, the fragment refresh entry point, the feed cache lookup, the login and current-user checks, and the image view methods. FlowUtil has also moved to a new package and its program-detail and play-video entry points have new signatures. The feed photo screen still uses the old names and no longer compiles. Update it to the current APIs so it builds again and behaves exactly as before: loading, praising, un-praising, navigation and error display.

This fragment opens a feed's photo full screen. In init it reads the feed id from the arguments, defaulting to -1, and looks it up in FeedManager's cache. On a miss it shows the loading indicator and fetches the feed. On success it redraws; on failure it shows a network error. The praise button sends logged-out users to login, lists who praised the user's own feed, and otherwise toggles the praise. Either way it redraws and shows an error if the response status is bad, the result is null or the result failed. Nothing about this behaviour needs to change. The problem is that every call goes through core APIs that no longer exist under their old names.

The mapping follows the sibling screens being moved in the same pass. NetworkTask.INetworkListener becomes ActionTask.ResultCallback, and HttpRequest and HttpResponse become ActionRequest and ActionResponse. The status check on the response, isStatusOK, becomes isSuccess, so the praise error condition keeps its three-part shape. Model becomes ModelNotifier in the reloadUi override. hasLogin becomes isLoggedIn, and getUser becomes getCurrentUser. getFeedInCache and requestFeedById become getCachedFeed and queryFeedById. resetImageMatrix becomes restoreBaseMatrix, and FlowUtil is imported from the module package.

For the no-argument redraw I'll call reloadUiNow, which the base fragment probably exposes in place of the old reloadUi(). FeedShareFragment instead calls reloadUi(model) directly. This fragment extends BaseFragmentPh without a manager type parameter, so it has no obvious model field to pass. Going through the base class's own refresh entry also keeps whatever it does around the override. That is why I'd rather not call the override myself.

A few spots need care beyond renaming. The image listener interface is now OnGotFinishListener, and its onGotFinish callback no longer passes the image id. The old code ignored both the id and the success flag and just hid the indicator, so nothing is lost. The loader call setImageIdFullWithWithWaterMask has no direct counterpart, and I'll use setImageIdOrig. I still need to check whether the watermark is applied elsewhere now or whether this drops it. startProgramDetail now takes the program's id, not the bean, plus a trailing argument I pass as null. startPlayVideo takes an extra argument before the position, also null. I should confirm null means "no extra context" in both and doesn't trip a null check.

Edge cases stay as they are. A missing id still reads as -1 and is looked up like any other. The praise branch checks login before calling getCurrentUser, so the user should be non-null where it is dereferenced. onResume still redraws only when feedBean is set and still hides the loading indicator in every case. Both praise callbacks still hide loading and redraw before the error check. The cache-miss failure path still does not redraw. The remaining parts of the file that use old names, such as the share and comment handlers, probably need the same treatment, and I'll sweep the whole file.

Testing-wise, the build compiling is the first bar. Beyond that, a test should show that a cache miss followed by a failed fetch shows the error and doesn't redraw, while a successful fetch redraws. It should show that praise and un-praise redraw on both outcomes and surface an error for a bad status, a null result or a failed result. It should check that a logged-out tap only opens login. And it should check that the program-detail navigation receives the program's id together with the daily id.